BaseActivity registers a network-status listener in onCreate and never removes it. A destroyed activity keeps getting connect and disconnect callbacks and stays reachable, which leaks memory. Each activity's listener should stop when the activity is destroyed.

In onCreate, BaseActivity passes an anonymous OnNetworkStatusChangedListener to NetworkUtils.registerNetworkStatusChangedListener. That listener calls onDisconnected1 and onConnected1 on the activity. No reference to it is kept, so onDestroy cannot unregister it. NetworkUtils probably holds it in a static collection, which keeps every destroyed activity reachable and still calling into it. I will keep the listener in a nullable networkListener field, assigned with `.also` at registration, so the creation code stays as it is. In onDestroy I pass the field to NetworkUtils.unregisterNetworkStatusChangedListener and then null it. I still need to check that unregister accepts a null value in case onCreate failed before registration. BaseFragment has the same problem, so it gets the same fix, tied to onDestroyView because it registers on every view creation.

A test should create and destroy an activity and check two things. First, the listener is gone from NetworkUtils. Second, a later network change does not call onConnected1 or onDisconnected1 on the destroyed instance. For fragments, the test should recreate the view several times and confirm that only one listener is registered at a time.